The onboarding observer that refreshes the interests and "looking for" lists does not work against the adapter and model classes as they now stand. It reaches into the adapter's internal members and builds Gender objects with an odd argument list. The observer should use the adapter's public list accessor and change notification, and create Gender entries with just a name and a selected flag.

Right now the observer signals the adapter through `getAdapter().h.b()` and `adapter.h.b()`. Those are member names whose meaning is unclear. It also replaces the adapter's contents through a field called `items`. For the gender lists it calls a Gender constructor with four arguments, `false, 2, null`, where the last two carry no visible meaning. None of this matches the members that Java code can reach on the adapter and the Kotlin classes. I'll switch to `notifyDataSetChanged()` and to clearing and refilling `getFilteredIndustries()`. Gender then gets built with the name and `false` only. I'm keeping the existing order: one notify after the activity's list changes, then the clear, addAll and a second notify. The null check on `industryItem2` also stays, so a null entry still gives a Gender with a null name. Both `genders` and `genderOptions` still get separate objects.

I could instead make the adapter expose `items` and the odd members as public fields. The public accessor is cleaner and keeps the adapter's own copy private, though. OnBoardingObserver3 is moving onto accessors and `@JvmField` fields in the same way, and the activity's fields are gaining `@JvmField` so these Java observers can keep reading them directly. I still need to confirm that the adapter is a RecyclerView adapter exposing `getFilteredIndustries()`, and that Gender has a two-argument constructor. A test should check that after an interests update the adapter holds exactly the rebuilt list and has been notified. It should also check that each non-null "looking for" item yields one unselected Gender in each list.